The fill modifier (fillMaxSize and the like) is exposed under its own alias, `FillElement`, even though it is just a Modifier. That extra name adds noise and can mislead readers. Callers should type it as a plain Modifier so the alias can go away.

Right now, AppUiUtils imports `FillElement` from the layout package and uses it to type the `fillMaxSize` value it reads from `c_2.b`. That value is then passed as the first argument to `a_2.b`, together with the background color and `I_2.a`. `FillElement` is only a typealias for Modifier, with a comment saying that callers type it as a modifier. So it adds no type safety. It is just a second name for the same thing. I want to drop the alias from its defining file, and that breaks this import unless I change it.

The simple fix is to import `androidx.compose.ui.Modifier` and declare `fillMaxSize` as Modifier. Because the alias resolved to Modifier, nothing changes at runtime. `a_2.b` receives the same value, and the background chain behaves as before. I could keep the alias and mark it deprecated, but with a one-word alias that only prolongs the confusion. Other files probably also reference `FillElement`, so I still need to search the project for them before removing it. A compile of the whole module is the real check. Beyond that, there is no behavior to pin in a test.